Today the Yoda verification fragments implement BaseFragment's callbacks under inconsistent names. CustomerServicesFragment uses onRequestStart and onItemSelected, while InfoErrorFragment uses onRequestFinish and onListItemSelected for the same hooks. The base class now exposes a single verification-oriented lifecycle, so both fragments need to match it and build again. They should also report a verify type, a page cid and a style type the way their sibling fragments do.

CustomerServicesFragment overrides a set of generic request hooks with empty bodies: onRequestStart, onRequestEnd, onRequestError, onItemSelected, onResponse, onLoadingVisibilityChanged and onCancel. It also overrides getFragmentType to return 0 and marks getFragmentTag with @Override. The base class has moved to verification-lifecycle names, so these overrides no longer match anything. I am renaming them one for one to onPathLoaded, onVerifyCancel, onVerifyError, onVerifyRedirect, onVerifySuccess, onReset and clearResources. I am keeping every parameter list as it is so the signatures line up. Wrapping old and new names together is not an option, because an @Override on a method the base no longer declares fails to compile.

getFragmentType becomes getVerifyType, and it still returns 0. I am also adding stubs for the new abstract methods: getPageCid returns an empty string and getStyleType returns 0. getFragmentTag is probably no longer declared in the base, so I am dropping its @Override and leaving the class-name tag as it is. That tag is still shared by every instance. InfoErrorFragment needs the same renames, plus its button wiring moved over to verifyNavigator. All the renamed hook bodies in CustomerServicesFragment remain empty, so nothing there should change at runtime. The check is that the module compiles and that each fragment still returns the tag it returned before.